The test that books a shipment from a pickup confirms the save by polling for the success snackbar text with its own wait condition, borrowing a helper from another test class. Tests should wait for on-screen messages one shared way instead, so each test stops depending on another test's internals.

Right now BookShipmentFromPickupTest builds the expected text from R.string.waybill_created_successfully plus ":NWC2000001". It then calls AppSession.waitUntil with a lambda that compares that text to BookShipmentTest.shown(dashboard). That static helper only forwards to AppSession.shownMessage. So this test, BookShipmentTest, the DRS tests and DeliverDocketTest all reach into BookShipmentTest for something that belongs in the test support class. The same wait-until-shown pattern is also copied in BookShipmentTest.

I'm moving the wait into AppSession as waitForMessage(activity, text). Tests that wait for a message call it, and plain assertions call AppSession.shownMessage directly. Then I can delete BookShipmentTest.shown. Making shown() public would keep the cross-test coupling, so I'm not doing that. The new wait has to keep the old behaviour of polling until the exact text appears. That matters because the snackbar goes 2.75 s of looper clock after it shows, and waitForServerCalls runs after it. Each caller of shown() needs updating, and this test should still find docket NWC2000001 in the store.